TeacherActivity and CollectionActivity each carry an identical private helper that swaps two tab pages in R.id.frame, adding a page once and then only hiding it. The duplicated logic can drift apart. Both screens should share one definition while keeping the same load-once behaviour.

Right now TeacherActivity has a private showPage(Fragment show, Fragment hide). It opens a support FragmentTransaction, then shows the page if it is already added or adds it to R.id.frame if not. It hides the other page if that one is added, and commits with commitNow. CollectionActivity has a copy of the same method, word for word. Both activities extend BaseFragmentActivity, so the natural home is a protected showPage there. That base class then needs imports for Fragment, FragmentTransaction and the app's R. The callers stay as they are, for example the call made during setup and, probably, the radio-group listener, since the signature and name don't change.

I'm not turning it into a utility taking a FragmentManager. The method depends on the activity's getSupportFragmentManager and on a fixed container id, so a protected base method fits. One point to note: it assumes every subclass that uses it has a view with id frame. Once the method moves, the FragmentTransaction import in TeacherActivity is no longer used. The Fragment import probably stays for the fields. A test should confirm that switching tabs repeatedly adds each fragment only once and keeps exactly one of the two visible.